In DeviceCategoryActivity, the local names `blueadapter` (the Bluetooth adapter in initView) and `par` (the permission array in newPerm) are cryptic and read poorly. They should have clear, descriptive names so the code is easier to follow, with no change in behaviour.

In initView, the activity gets the default Bluetooth adapter into a local named `blueadapter` and calls `enable()` when `isEnabled` is false. In newPerm, it builds an array named `par` from `OtherUtils.getLocationPerm(true)` and `Permission.Group.STORAGE`. It spreads that array into `AndPermission.hasPermissions` and starts PermActivity if the check fails. Both names are abbreviations that make a reader stop and work out what they hold. I am renaming them to `bluetoothAdapter` and `permissions`, which match the types and the existing comments.

This is a rename only. Both variables are local to a single block, so nothing outside that block refers to them and no other file needs editing. The missing null check on `getDefaultAdapter()`, the enable call, the permission contents and the spread into `hasPermissions` all stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles.